The interpreters settings dialog opened from the remote interpreter combo box is tied to the combo box that launched it. That coupling is unnecessary. The settings dialog should be configurable on its own from a project and the currently selected interpreter name, so any caller can open it the same way.

Right now the edit action in PhpRemoteInterpreterComboBox builds a PhpInterpretersConfigurable from three arguments: the project, the combo box itself (PhpRemoteInterpreterComboBox.this) and getSelectedItemName(). Around that call it looks up the interpreter id by name first. After PhpUiUtil.editConfigurable returns OK, it finds the possibly renamed interpreter through that id. So the refresh after editing is already handled here and does not go through the configurable. Handing the combo box to the configurable only couples the settings UI to one caller.

I'm dropping the combo box argument and keeping only the project and the selected name. The constructor in PhpInterpretersConfigurable then changes to match. Every other caller that passes a combo box probably needs the same update. I'd also check whether the configurable used the combo box for anything else, such as reloading items on apply, and make sure the caller still covers that. A test should confirm that after editing and renaming, the combo box still selects the interpreter under its new name.